The audio-focus listener in MusicService handles transient focus loss, including the "can duck" case, by pausing the player with the same synchronized null/ready/playing check copied into two branches. The behaviour is right, since the listener stays registered and playback resumes when focus returns, but the duplication invites drift. Have both branches share one pause path, with behaviour unchanged.

Right now the listener's AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branches each take a lock on MusicService.this. They pause mediaPlayer only if it is non-null, isReady is true and it is playing. Neither branch touches the focus registration, so a later AUDIOFOCUS_GAIN lands in playMusic and resumes. AUDIOFOCUS_LOSS goes through pauseMusic instead, which probably gives up focus, so the transient path is deliberately different. The two copies exist only because the logic was inlined twice, and a future fix to one could easily miss the other.

I'll pull the body into a private synchronized method on the service, named for what sets it apart from pauseMusic: it pauses while keeping focus. A synchronized instance method locks the same monitor as synchronized (MusicService.this), so the locking against other synchronized methods stays the same. The guard stays exactly as it is. The null and isReady checks matter because focus callbacks can arrive before the player is prepared or after it is released. I won't reuse pauseMusic, since that would break resume-on-gain. The duck case still pauses rather than lowering the volume, and I keep that. A test should check that a transient loss pauses a playing player and that a following gain resumes it, for both loss codes. It should also check that a transient loss with no ready player does nothing.